A small tidy-up in NativeVideoView, with no change in behaviour. In applyResize, the surface view's layout params are read and written through a local alias, and the width-to-height ratio converts both operands to float when one is enough. In the subtitle cue parser, an intermediate string is held only to strip inline tags from it. These add noise to code that is already dense with mode handling and comments. The goal is leaner code that resizes the surface and filters cues exactly as before.

Today applyResize copies surfaceView into a local named surface and uses that alias to fetch and assign the FrameLayout.LayoutParams. It does this in the early-return branch for unknown video size or Stretch, and again at the end. The alias adds nothing, since the method only reads and reassigns params on the same view. It takes the layout params with a safe cast to FrameLayout.LayoutParams and returns if the cast fails. It does nothing until the container has a non-zero width and height. It computes surfaceAspect as cw.toFloat() / ch.toFloat(). Kotlin already promotes the Int divisor once the dividend is a Float, so the second conversion is redundant.

I plan to refer to surfaceView directly in all three places and drop the local. If surfaceView were a mutable or computed property, the alias would pin one instance for the whole call. Whether it is still needs a look, but the method sets params on the view it just read, so probably nothing changes here. Writing cw.toFloat() / ch gives the same Float result, so videoAspect versus surfaceAspect picks the same branch for each resizeMode. The fall-through for mode values other than 0–2 also still leaves w=cw, h=ch.

In the cue parser, raw exists only to be passed to replace. Chaining body.toString().replace(...).trim() straight into clean gives the same text. The later checks for image cues ("xywh", ".jpg" and the rest) still see identical input. Nothing else should need to change. A test should confirm that each resize mode still yields the same LayoutParams width, height and gravity. It should also confirm that a cue containing tags such as <i> comes out as trimmed plain text and image cues are still dropped.